A set of small, general-purpose helpers lives as loose top-level functions inside a large file that mostly holds unrelated UI and purchase code. They cover network-error detection, MIUI auto-start detection, intent resolution, input-rule validation, content-type mapping, range building and JSON entry extraction. This makes them hard to find and awkward to call from Java. They should sit together with the app's other UI utility helpers as static members. Input validation should work directly against the field definitions the subscription API returns. Every helper's observable behaviour must stay exactly as it is today.

Today this file declares isNetworkError, hasIoCause, isIntentResolvable, isValid, hasMiuiAutoStart, toGameOrSong, entries, range and unquote as top-level functions. They sit among composables, parser code and purchase helpers. None of them depends on anything else in this file. They only need Throwable, Context, Intent, Build, Pattern, Gson types and a few model classes, so nothing ties them here. I want them in the UiUtils object, next to the existing helpers, each marked @JvmStatic so Java callers can reach them without a file-class name.

isNetworkError and hasIoCause are identical cause-chain walks. Each returns true for an IOException at any depth and stops at the first null cause. The obvious temptation is to fold one into the other. I am keeping both as they are, because callers use each name and this is meant to be a move, not a cleanup. Each body should carry over verbatim, comments included.

isValid is the one helper whose shape changes. It currently takes a ValidationRule and reads minLength, maxLength and pattern. The validation rules actually come from the subscription API's MssNextApiFields, so in UiUtils it becomes matchesInputRules over that type. It reads validationMinLength, validationMaxLength and validationRegex, while required keeps its name. The logic must stay identical. A null value is false. A required rule with an empty value is false. A non-required empty value still goes through the pattern and length checks. The pattern uses matches(), so the whole value must fit. An invalid regex, or any other exception, is swallowed and gives false. Unset min or max lengths are still passed as 0 into Gh.g_2. Every caller that passes a ValidationRule needs a look. It either converts or already holds the API field object.

UiUtils currently imports io.ktor.http.ContentType for setContentType. toGameOrSong needs the app's own ContentType model with its OnlineGame, CloudGame and Game values, so the two names clash. I will drop the ktor import and fully qualify io.ktor.http.ContentType in setContentType's signature. That leaves the bare ContentType for the content model. The other imports the moved code needs probably come along too: Build, TextUtils, ComponentName, Intent, IOException, Pattern, JsonObject, UIStructure and PartnerMetaData. The remaining helpers, hasMiuiAutoStart, toGameOrSong, entries, range and probably unquote, should land there with unchanged bodies. Their call sites across the project then need updating to the new location.

Edge cases to preserve: hasMiuiAutoStart returns false early for non-Xiaomi manufacturers. It returns true on a non-blank MIUI version code read by reflection. Otherwise it falls back to trying four intents in order, stopping at the first resolvable one, and printing any reflection failure. isIntentResolvable still returns false for a null intent. entries still throws when "entries" is not an array of objects, and gives the empty list only for a missing key. range maps a negative maxValue to Int.MAX_VALUE and a null one to 0.

Tests should pin this down. isNetworkError and hasIoCause should return true for an IOException wrapped two levels deep and false for a chain without one. matchesInputRules should return false for null, false for an empty value under a required rule, false for "abc" against pattern "b", and false for an invalid regex. toGameOrSong should give "game" only for the three game types and "song" for an unknown string. range with a null min and a max of -1 should give bounds 0 and Int.MAX_VALUE. entries should give an empty result when the key is missing.